Calls that start music use meaningless identifiers like MODE_ONE, MODE_TWO and MODE_THREE, and some pass a bare 0. Nobody reading the code can tell which track is the menu, gameplay or end-of-level music. Track references should say what they play, with no change in behaviour.

In this screen, the setup state starts looping music with GameMidlet.sound.play(GameMidlet.MODE_ONE, -1). When the level ends, it calls stopAll and then plays MODE_TWO once if playerDead is false, or MODE_THREE once if it is true. The constants are plain ints from 0 to 3, and their names say nothing about which sound file each index selects. Elsewhere the menu calls play(0, -1) with a literal. I am renaming the constants in GameMidlet to describe what they play, keeping each value the same. That is clearer than adding comments beside every call site and safer than renumbering.

Because only names change, index 1 still drives gameplay music and indices 2 and 3 are still picked the same way, by the same playerDead checks. The loop argument of -1 or 1 stays as it is. All the other callers have to move to the new names too: GameCanvasHost.showNotify, the MenuScreen literals, and the arrays passed to loadSounds. A check should confirm that every play call passes the same integer it passed before.